The suspend job classes, ExtractWordsJob among them, implement Kotlin's generic Function2, while the launching code is moving to a different two-argument function type. ExtractWordsJob should fit that type too, so it starts and behaves as before.

ExtractWordsJob is a SuspendLambda that reads entries between startColumn and endColumn from the file at path, returns them, and stores the reader's fileName on the view model. Today it declares Function2 as its interface. The same switch is going through many sibling jobs, including DictionaryImporter, ImportUrlIdJob, LoadCountJob, RecordDeleter and DownloadCsvJob. So this one should follow them rather than stay on Function2 and become the odd one out wherever jobs get passed around together. The replacement is el.g_2. Its name is unclear, but the sibling jobs already use it the same way, so I am not inventing a different contract here.

The fix is only the import and the implements clause. What I still need to check is that g_2 declares an invoke-style method whose arity and signature match the job's existing invoke and create overrides. I also need to check that every call site that builds ExtractWordsJob and hands it to a coroutine builder accepts g_2. A test should launch the job on a known sheet and confirm that the same entries come back and that fileName is set on the view model.